TnkStyle's two constructors each take a dummy int argument that carries nothing. Every caller has to pass a meaningless (byte) 0 or '\0', and every subclass has to chain to super with it. This is noise that hides intent. Style objects should be constructible with no argument, or from a Parcel alone, and parcel behaviour should stay exactly as it is.

TnkStyle declares TnkStyle(int unused) and TnkStyle(Parcel in, int unused), and its own doc comment admits the int carries nothing. Because of that, DialogStyle, ItemStyle, TagStyle, AdWallStyle and DetailStyle all open with super((byte) 0) or super(in, (byte) 0), and they build child styles with new TnkStyle('\0') or new TnkStyle(in, '\0'). In DialogStyle that covers the title, message, positive, negative and close button styles. I'll give TnkStyle a real no-arg constructor and a Parcel-only one. Then the explicit super((byte) 0) calls can go, since the implicit super() covers them. The Parcel subclasses call super(in), and each child construction drops its char argument.

I'm not keeping the int overloads beside the new ones, because leaving them would keep the confusing API alive. The read order and the parent wiring are untouched. DialogStyle still sets fillColor, overrides the item style colours after ItemStyle's constructor runs, and sets the same textSize and textColor values. The existing test in TnkStyleTest that reads a written DialogStyle back in order, and checks the parcel is drained, should pin this down once its calls use new TnkStyle(parcel). Any other callers of the two-argument forms still need a look.